The weekly forecast screen builds its seven daily temperature bars with chart classes whose names are unclear (`h.b.a.b_2`, `a_2`) and whose methods are single letters, such as `chart.m()` and `chart.O.a(...)`. No one can tell what a call does without tracing it, so the range-bar code is hard to maintain or adjust. The chart code should move to the charting library's own readable API. Each day's bar must still show the same low and high temperatures, on the same axis limits, with the same white degree labels and rounded bars.

In `WeatherFragment` the seven-day block clears `chartFrame0` through `chartFrame6`. For each day it wraps a new `RangeBarChart` in a `RelativeLayout` and adds it to the matching frame. Each chart gets a `b_2` built from the value 1, `minDays[i]` and `maxDays[i]`, plus the shared `minValue` and `maxValue`. The only thing tying the fragment to the unclear package is that one `b_2` import and the seven constructor calls that use it. The three-argument shape appears to be a position plus a low and a high, which is what the sample data in `RangeBarChartView` suggests.

The cause is in our chart wrappers, not the fragment. `RangeBarChart` and `RangeBarChartView` subclass `org.xclcharts.view.ChartView`, yet they drive the chart through `a_2`, `b_2` and fields like `O.h_4`. The library's own `org.xclcharts.chart.RangeBarChart`, `RangeBarData`, `XEnum` and `IFormatterDoubleCallBack` expose the same operations under real names: `setCategories`, `setDataSource`, `getDataAxis().setAxisMax`, `setBarWidth`, `getBar().getItemLabelPaint()` and so on. Because our `RangeBarChart` constructor changes to take `RangeBarData`, the fragment has to pass `RangeBarData` too. Otherwise it no longer compiles.

I could keep the `b_2` type in the fragment and convert it inside `RangeBarChart`. I could also give the unclear classes aliases or wrapper names. Both keep the unreadable types alive and add a translation layer for no benefit. Passing `RangeBarData` directly is a type swap with identical arguments, so the fragment's logic does not change. The wrapper also renames its list from `labelFormatters` to `ranges`, since the list holds data ranges, not formatters.

The arguments stay exactly as they are: first value 1, then `minDays[i]` and `maxDays[i]`. That 1 matters because `RangeBarChart` sets the category axis from 0 to 2, so a bar at 1 stays centred in its cell. I also need to keep the order low then high, since the wrapper's axis of `minValue - 3` to `maxValue + 3` assumes the bar lies inside that span. A day where the low equals the high should still draw a degenerate bar, as before. Beyond this file, `RangeBarChart`, `RangeBarChartView`, `TemperatureLabelFormatter` and `RangeBarLabelFormatter` move to the library's names. The formatters implement `IFormatterDoubleCallBack.doubleFormatter`. The old bar style `g_2.ROUNDBAR` probably maps to an `XEnum` value. Any remaining users of the `h.b` classes still need a look before those classes can go.

A test should build a `RangeBarChart` from a `RangeBarData(1, low, high)` and check three things. The data axis max and min equal `maxValue + 3` and `minValue - 3`. The data source holds exactly the one range. The formatter turns 21.6 into "22°" and 0.4 into "0°". An instrumented check of the fragment should confirm that each of the seven frames ends up with one chart after the block runs.